Several Robolectric test classes for the home screen each carry their own private copies of the same helpers. There is a finger-drag pull-to-refresh gesture, a tap that waits past the click guard and returns the activity it started, and a lookup of a fragment by type in MainActivity. The copies are near-identical and already drift, even in their comments. This file's copies should go, and its tests should use the shared test base class. Behaviour and assertions stay the same, and future feed tests can reuse the helpers without pasting them again.

This test class extends AppTest but defines its own pull, tap and find. pull dispatches a down event near the top of the refresh view, two moves and an up, all at half its width. tap idles the main looper for 600 ms to get past DelayClickListener's guard, drains any already-started activities, performs the click, idles again and returns the next started activity. find walks the support fragment manager's fragments and throws an AssertionError if none matches the type. HomeGuessLikeTest, HomeShellTest and LocationEntranceTest carry copies of some of the same code. That duplication is the whole need here.

I'm moving pull and tap into AppTest as protected members with the same bodies. I'm keeping them there rather than in a separate utility class because tap needs the app field and shadowOf(app), which the base class already has. pull stays static, and tap stays an instance method. Once the private copies are deleted, the calls in this class resolve to the inherited versions unchanged. The imports only the helpers used, SystemClock, Fragment, MotionEvent and TimeUnit, also go. ShadowLooper stays, and so do the Intent, View and ViewGroup imports, which other code in the class probably still uses. find has to exist in AppTest too, or this class stops compiling. I still need to check that the base class version takes a MainActivity or a wider activity type and keeps the same throw-on-missing behaviour.

The edge case is a name clash. LocationEntranceTest declares its own private Intent tap(View), and a private method can't reduce the visibility of the inherited protected one, so that class needs its copy renamed. Nothing new needs testing. The existing HomeFeedTest cases should still pass: the reloaded-headline wait after a pull, and taps resolving to the expected activities. Those runs are what show the shared helpers behave exactly like the removed ones.